The client log event message goes by two names in the code, ClientEventProto in some places and ClientInfo in others, while it is probably one and the same message. This makes the logging and schedule paths hard to follow. It invites cast mismatches. Every user of the message should refer to it by one consistent type name and use the same field names.

In this class, one constructor takes a client event together with an int. It stores the int as switching_field and the event as argument. Later, the schedule-log branch copies scheduleLogProto into a builder and runs ScheduleHelper.checkEntriesList. Only then does it cast the stored argument to ClientEventProto and hand it to ScheduleHelper.addClientInfo before buildNavigationContext. Elsewhere the same payload arrives as ClientInfo, for example from the "log_event" intent extra in the wind-down workers. Those workers then pass it to parseUserEvent, which expects ClientEventProto. So the two names very likely describe one message.

Java has no type aliases, and converting between the two would mean copying the message. The cleaner fix is to move every reference to a single type. Here that means the constructor parameter and the cast in the schedule branch. The check-before-add ordering stays as it is. The rename has to land everywhere at the same time. That includes ScheduleHelper.addClientInfo's signature, which still needs a look. It also includes SyncCoordinator, parseUserEvent with its renamed accessors, PairUpdateFunction, StateSnapshot and the walking-detection code. A single missed cast would fail at compile time or throw ClassCastException at runtime.

A test should build this transform with a log event and run the schedule branch. It should assert that the client info is present in the resulting navigation context. A second test should pin down that an event read back from the "log_event" extra still parses through parseUserEvent.